The builder methods that generate node XML for a process definition each fetch a handler bean and then cast it to the generic handler type they already declare. The casts add noise and hide whether the handler types really line up. In the condition-saving method, the service is also stored in a variable called "handler" even though it is not an XML handler. I want these helpers cleaned up so each one reads plainly and its types are checked by the compiler, with no change in behaviour. This fits the wider tidy-up of the process-definition code.

Each builder in this class (buildVarXml, buildUserScriptXml, buildJumpRuleXml, buildBoXml, buildAttrXml, buildButtonXml, buildPrivilegeXml, buildSignRuleXml, buildPluginXml, the form builders, buildSubFormXml and buildFormOpinionsXml) follows one pattern. It calls AppUtil.getBean with a concrete handler class, casts the result to AbstractBpmnNodeXmlHandler parameterised with the payload type, calls genNewXmlByBpmnXml, and returns the new XML. The cast does nothing at runtime, because the generic argument is erased. It only costs readability, and it lets the compiler accept a mismatch that would otherwise be flagged.

The getBean overload that takes a Class probably returns that class's type, so getBean(VariablesBpmnNodeXmlHandler.class) should already be typed as VariablesBpmnNodeXmlHandler. If each concrete handler extends AbstractBpmnNodeXmlHandler with the matching type argument, assigning it straight to the declared variable compiles cleanly. I still need to check each handler's declaration. If one extends the raw AbstractBpmnNodeXmlHandler, or uses a different type argument from the one the builder declares, then dropping the cast either turns into an unchecked conversion warning or stops compiling. In that case the proper fix is to parameterise that handler's superclass correctly, not to put the cast back. The two form builders that take IExtForm and the instance-form builder that takes IForm need a close look for this, because their payload types differ.

In buildConditionXml the local is a BpmDefConditionService, not an XML handler, yet it is named handler. I'll rename it to conditionService so the name says what it is. The try/catch that rethrows any failure as an unchecked exception carrying only the message stays untouched. So does the comment about fetching the service on each call.

The code itself suggests a bigger refactor: a single generic helper taking the handler class, node id, XML and payload could replace about fifteen near-identical methods. I'm not doing that here. It changes the shape of the class, and buildPrivilegeXml and buildSignRuleXml are public, so their signatures must stay. The goal is the narrow cleanup that matches the parallel tidying elsewhere: dropping casts on repository gets in the domain class, inlining single-use locals in the reader and repository, and renaming temp-style variables. The cast removal is purely a typing concern, and the builders still fetch their handlers per call.

Edge cases are mostly at compile time. A handler bean that was registered under a different type would have failed at runtime either way. Removing the casts doesn't change which bean is returned or how genNewXmlByBpmnXml is dispatched. The returned XML string is built and returned exactly as before.

For verification, the important check is that the module compiles with no new unchecked warnings at these call sites. That is what proves the handler hierarchies really match their declared payload types. Beyond that, an existing or new test that builds a definition's XML, setting variables, buttons, forms and conditions on a node and checking that the produced bpmnXml contains the expected elements, should give the same output before and after. That confirms the rename and cast removal are behaviour-neutral.